The same literal strings are repeated across the app and must agree exactly. Tab tags like "Search" and "Results" appear in the navigation activity and in each fragment. The five job-site URL templates are written out once where the default sites are created and again in the search screen, which matches them by exact string equality. Numeric site ids and preference keys are also scattered as bare literals. One typo or a one-sided edit silently breaks navigation or makes a site never search. These values should each be defined once and shared, with the app behaving exactly as it does now.

Right now SearchFragment pushes the pick-state and recent-search screens with the literal "Search". That only works because MainNavigationActivity creates its mStacks entries and its tabs under the same literal. It also picks which format arguments to use by comparing s.getSiteName() against five long URL templates written inline. Those templates have to be character-for-character identical to the ones SplashActivity stores when it builds the default SearchSite list. If they differ, the equals check fails, no branch runs, and that site just produces no results with no error. The duplication is the real hazard. The Bing template alone is long enough that a hand edit in one place is easy to miss in the other.

I'll move the tab tags, the five templates, the site ids and the preference keys into the shared Constants class in com.prinelia.util, which FavoriteFragment already uses for showNoNetworkDialog. Then every place refers to one definition. I'm keeping the exact-string matching in SearchFragment rather than switching it to dispatch on s.getId(). That would be a behaviour change: sites whose stored name and id disagree would act differently. This work should stay a pure refactor. Swapping the inline literals for the constants keeps the comparison identical as long as the constant values are copied exactly.

Everything that shares a literal has to move together. That means the mStacks keys, the addTab calls and the onTabChanged branches in MainNavigationActivity, and the onListItemClick tags in SearchResultsFragment, FavoriteFragment and JobIdeasFragment. It also covers the default sites and the preference reads in SplashActivity, and the id switch in SettingsFragment, which needs compile-time int constants for its case labels. Saved preferences already hold templates and keys under the old literal values, so the constants must keep those values byte for byte. Otherwise existing users' stored sites stop matching. The SDK check against 15 can also use the named version code while I'm in there.

A test should build each default SearchSite and confirm it hits its matching branch in SearchFragment with the expected formatted URL. It should also check that each tab tag resolves to an existing stack, and that the stored keys and templates equal the old literals.